MonitorValueAdapter, which reads and writes MonitorFragment, is typed against unclear interfaces with single-letter methods (a, b, W0, g, h1) rather than Apollo's own adapter, custom scalar and JSON writer API. Sibling adapters in the same module are moving to the Apollo types, so this one drifts out of line and may stop fitting wherever an Apollo Adapter is expected. It should present the standard Apollo adapter contract, look up the UUID scalar and read and write JSON through Apollo's API, and behave exactly as it does now: same field order, same required and nullable fields.

Today MonitorValueAdapter implements h1.a_2. Its write entry point is a(d_2, z_2, Object), which casts the value to MonitorFragment and hands it to write. Its read entry point is b(JsonReader, z_2). The read loop switches on reader.W0(FIELD_NAMES) over cases 0 to 5. The id in case 0 goes through customScalarAdapters.g(UuidScalar.Companion.getUuid()). type goes through MonitorTypeAdapter.INSTANCE.b. The write method emits each name with writer.h1 in the same order the cases follow. None of these names says what it is, and other adapters in the module are moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter. So this class needs the same treatment to stay consistent and to fit where an Apollo adapter is expected.

The fix is a mechanical retyping and renaming, with no change in behaviour. The class implements Adapter. a becomes toJson and b becomes fromJson. Field selection uses selectName, the scalar lookup uses responseAdapterFor, and field names are emitted with name. The method signatures take JsonWriter and CustomScalarAdapters. The JSON calls throw IOException, so toJson, fromJson and write declare it, and java.io.IOException gets imported. I still need to check that the Adapter interface methods allow a checked IOException on the override. If they don't, the throws clauses won't compile.

I'm keeping the h1.b_2 helpers (b_2.b, b_2.i, b_2.c) and the p_2.f null checks as they are, rather than swapping them for Apollo's built-in adapters in the same pass. Replacing those helpers could quietly change how nullability and wrapping are handled. That matters most for currentValue, which gets an extra b_2.b wrap on write, unlike threshold. The sibling adapters keep these helpers too, so matching them keeps the move small and reviewable. Those helpers are then called with the new JsonWriter and CustomScalarAdapters, so I need to confirm their parameter types accept them. JsonReader is already used in the read signature, and I'll check that its import resolves to the Apollo reader once everything else is on Apollo types.

Outside this file, MonitorTypeAdapter has to expose fromJson. The sibling adapters are switching from b and read to INSTANCE.fromJson, so its rename probably lands alongside. write here still calls MonitorTypeAdapter.INSTANCE.write, which should stay available. UuidScalar.Companion.getUuid() is what this class passes to responseAdapterFor, while siblings pass getUuidType(). I'll leave the accessor as it is, but the returned object has to be a type responseAdapterFor accepts. Callers that invoke a or b directly on MonitorValueAdapter will need updating, and I should search for them.

The edge cases mirror what the class comment and the case comments already rely on. FIELD_NAMES order must still match cases 0 to 5 and the write order. id, inertiaInSeconds, threshold and type remain required, while monitoredItemId and currentValue may be null. If the UUID scalar isn't registered in customScalarAdapters, responseAdapterFor has to fail on both read and write, the same way the old lookup was used in both directions. The cast in toJson still throws if the value isn't a MonitorFragment.

A test should round-trip a MonitorFragment through toJson and fromJson with a registered UUID adapter. It should assert that the emitted field names come out in the order id, inertiaInSeconds, threshold, monitoredItemId, type, currentValue. It should also cover a fragment where monitoredItemId and currentValue are null, and check that they come back null. Finally, it should confirm that a missing required field such as type still makes fromJson fail rather than return a partial object.